The code that launches activities from the Account screen and the profile-steps flow stores each Intent in a variable called `glr`. The name says nothing and makes the navigation code harder to read. It should get a plain, descriptive name. Behavior must stay exactly as it is.

In `Account`, the methods `openSubscribe` and `openLogin` and the "profile" branch each build an Intent for `Account_subscribe`, `Account_login` or `Account_profile` and pass it to `startActivity`. In `Account_profile_steps`, the same variable name runs through a longer branch. There the Intent is sometimes reassigned to `Screen_item` or `Outfits` and given extras such as "step", "item_id", "fromoutfit" and "json". The name `glr` is unclear and doesn't say it holds an Intent. I'll rename it to `intent` everywhere, since that is the usual Android name and needs no comment.

This is a pure rename, so target classes, extras and the order of calls don't change. In the final-step branch the variable is declared once and reassigned inside the `receivedIntent` checks. I have to rename every reassignment and the final `startActivity(intent)`, or it won't compile. `intent` doesn't clash with `receivedIntent` or with `getIntent()`. No new test is needed. Existing navigation behavior, for example which activity follows the last step, should still pass unchanged.